The progress screen's measurement formatters (mass, length, ratio, BMI) now take preferences and resources as injected providers instead of an activity. When they fill in their values they also ask the hosting progress page which tab it shows. The main progress fragment has not caught up. It still builds the formatters from its activity, and it is not a page the formatters can talk to. The screen needs to work with the reworked formatters again, titles should follow the selected measurement, and the chart should redraw in the new scale when the user changes units.

Today, when the fragment sets up the selected measurement type, it builds the formatter from `getLifecycleActivity()`, and the BMI formatter takes no arguments at all. The formatters now want a `SharedPreferencesProvider`, all but BMI also an `IResourceProvider` and, for mass and length, a `MeasurementUnitsSettingHelper`. The length and ratio formatters' `setValues` take a `ProgressPageFragment` and read the title from `getProgressType().getId()`. So this fragment has to become a `ProgressPageFragment` rather than a plain `NCFragment`. It also has to pass in the providers it has: `sharedPreferencesProvider` and `resourceProvider`, which I expect to inherit from the new base class, though I still need to check that.

I could keep `NCFragment` and wrap the activity into providers locally. That would not help, because the formatters' `setValues` signature demands the page type. Moving the fragment under the shared base class also lines it up with the other progress pages, which probably use the same formatters. The base class asks for two methods. `getProgressType` can map the current selection through `ProgressMeasurementTabType.forId(selectedMeasurementType.getMeasurementId())`. `redrawGraphNewScale` can reuse the existing `setBarchartFormatterScale` with a helper built on the same preferences provider. That way the unit setting is read in one place rather than from the activity's context.

There are two edge cases. First, `getProgressType` dereferences `selectedMeasurementType`, so it must not be called before a type is selected. Second, `forId` may return null for an id it does not know. The formatters chain `.getId()` onto the result, so either case would end in a null pointer and needs a look. The redraw should also be harmless if it is triggered before the chart exists. Elsewhere, the activity now keys its history data by tab type and goes through one history entry point, so the tab types used there have to agree with the ones this fragment reports.

A test should pin down three things. Each selected measurement category produces the matching formatter. `getProgressType` returns the tab type for the selected id. After the weight or height unit setting changes, `redrawGraphNewScale` rescales the bar chart using the new setting.